The offline login's wrong-password counter resets whenever the login screen is closed and reopened. Someone can get around the three-strikes lockout just by leaving and coming back. Failed attempts should keep counting across screen restarts. The count should clear only on a successful login or once the lockout starts.

Right now the presenter keeps `errorCount` as an in-memory field and increments it on each mismatch. When it reaches `ERROR_COUNT_LIMIT`, it shows the lockout dialog, stores a deadline through `SharedPrefUtil.setErrorTimeLimit`, and zeroes the field. The deadline survives restarts because it lives in SharedPreferences, but the count does not. A new presenter starts at zero, so two wrong attempts, a reopen, and one more never trigger the lock.

I'll store the count next to the time limit, in the same "user_number" prefs. Like the time limit, it is shared by all accounts. On a wrong password I read the stored value, add one, and write it back before the limit check. On a correct password, and when the lockout fires, I reset it to 0. The field stays, but it is loaded from prefs each time rather than trusted across instances. For the test: two wrong gestures, finish the activity, open a fresh one, then one more wrong gesture should show the "您的密码输入错误3次" dialog.